Saving a packing group (MPGrupoEmbalaje) under an id that already exists updates its two descriptions but silently keeps the old group code. Editing a group's code therefore never takes effect. Re-saving an existing id should update the group code along with both descriptions.

Right now setMPGrupoEmbalaje runs an insert that falls back to "on duplicate key update" when the id exists, but that update clause only sets descripcion and descripcion2. The grupo column is written on first insert and then never again, so a save with a new code for an existing id is accepted and the code is thrown away. The fix belongs in that same statement. I extend the update clause to also set grupo from a seventh parameter, bound to mpge.getGrupo(). I am not adding a separate read-then-update path. The comment above the statement already warns that the insert parameters and the update parameters have to stay in step, so I update it to say the update clause uses 5 to 7.

The existing test currently asserts that the code stays "I" after saving id 1 with "X". That assertion encodes the old behaviour, so it has to flip. The test should now expect "X" along with the new descriptions. It should also keep checking that the list still holds two groups, which confirms the save updated the row instead of inserting a duplicate.